The vote editing screen has two problems. When an existing vote is loaded, the knowledge-point name often comes up blank or wrong, because the lookup does not use the points of the vote's saved chapter. The screen also builds a fresh Volley request queue for every network call and never shuts any of them down, so worker threads pile up over the life of the activity and linger after it closes. The point name should match the saved chapter, and the screen's network work should be released when the screen goes away.

When the vote details come back, the chapter name is found through CourseUtils.findChapterName using chapterList and chapterID. The point name, though, is looked up with CourseUtils.findPointName against whatever pointList already holds. Nothing in that path points pointList at the saved chapter, so the label is probably resolved against stale or empty data. The fix is to walk chapterList, find the entry whose getChapterID() equals chapterID, and set chapterIndex and pointList from it before calling findPointName. chapterList may be null, so the loop needs a guard. If no chapter matches, pointList keeps its old value, which is no worse than today. Calling chapterID.equals assumes chapterID is non-null. It is already passed into findChapterName, but that still needs a look.

On the network side, both request sites call Volley.newRequestQueue(this).add(request). Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. I'd rather keep one lazily created queue in a field and reuse it through a small accessor, so both sites share it. A process-wide singleton would also cut thread churn, but it wouldn't let me cancel this screen's work on exit. I also want to keep the queue tied to the activity, which matches how the code is written now. In onDestroy I stop the queue and null the field. Any response that arrives after that won't be delivered, which is what I want once the screen is gone. The retry policies stay as they are: a 10 second timeout with zero retries.

For tests, I'd check that editing a vote whose chapter isn't the current default shows the right point name, and that a null chapterList doesn't crash. I'd also confirm that repeated requests reuse one queue and that nothing is delivered after the activity is destroyed.